The Room DAO implementation for dialogues is cluttered with redundant casts. The insertion adapter and the shared delete statement are wrapped in casts to the very types they already are, and the statement passed to release is cast as well. This obscures the code and makes it harder to read and review. It should read cleanly while behaving exactly the same.

In the DialogueDaoImpl constructor, the anonymous EntityInsertionAdapter and the anonymous SharedSQLiteStatement are each wrapped in parentheses and cast to their own base type before being assigned to __insertionAdapterOfDialogue and __preparedStmtOfDeleteAll. In the deleteAll path, the finally block also casts _stmt to SupportSQLiteStatement before calling release. An anonymous subclass is already assignable to its base type, so the constructor casts do nothing. Assuming _stmt is declared as a SupportSQLiteStatement, which I need to confirm, the release cast does nothing either. The casts only add noise, and the extra parentheses around the anonymous class bodies make the closing braces awkward to read.

I am dropping the casts and the wrapping parentheses and keeping everything else. That includes the createQuery text, the comment about nullif and REPLACE, and the transaction and endTransaction ordering. The same kind of cleanup is going into the neighbouring classes, so this is part of a wider tidy-up. Nothing behavioural changes, so there is nothing new for a test to pin down. Existing DAO tests for insert and deleteAll should still pass as before, and the file just needs to compile without new warnings.